When the main activity is destroyed while the "logged in elsewhere" conflict dialog or the "account removed" dialog is on screen, the dialog is not actually closed. This can leak the window and produce errors in the log. Also, if the activity is recreated after a configuration change or process death, it forgets that a conflict or account removal already happened. Visible dialogs should close cleanly when the activity is destroyed, and both states should survive recreation so the user still sees the right prompt.

Right now the conflict and account-removed dialogs are shown with `builder.create().show()`, and nothing keeps a reference to the dialog that is displayed. In `onDestroy`, the cleanup calls `conflictBuilder.create().dismiss()`. That builds a brand-new dialog that was never shown and dismisses it, so the one on screen stays attached to a dying window. The account-removed dialog gets no cleanup at all. The fix is to keep the `AlertDialog` returned by `create()` in a field for each case, show that instance, and in `onDestroy` dismiss it only if it is non-null and `isShowing()`. The builder can still be nulled out, but the bogus create-and-dismiss call goes away. I prefer this to `showDialog`/`DialogFragment` because it is the smallest change and fits how the activity already handles these dialogs. Moving to fragments would mean restructuring the click handlers inside the builders.

On state, `onSaveInstanceState` currently only calls super, so `isConflict` and `isCurrentAccountRemoved` are lost on recreation. I'll store them as booleans under "isConflict" and "account_removed". I'm inferring that `onCreate` or another entry point already reads these keys, probably to decide whether to re-show the prompt or skip normal startup. I still need to check that reader so the key names match exactly. Otherwise the saved values are never used.

Edge cases: a dialog that was already dismissed by the user's OK click must not be dismissed again, which the `isShowing()` guard covers. If a dialog was never created, its field stays null and the null check covers that. A test should rotate or destroy the activity while each dialog is visible and confirm there is no leaked-window error. It should also confirm that both flags come back true after recreation.